The gesture listener's constructor parameter is named `helpSlider` even though it holds the host Activity. In the double-tap handler this reads like `helpSlider.helpSlider`, which is confusing next to BaseActivity's own `helpSlider` property. The parameter should be named for what it is, with behavior unchanged.

MyGestureDetector takes an Activity but stores it as `helpSlider`. The double-tap handler then casts that field to BaseActivity and reads its `helpSlider` property. It checks `isShowing`, throwing NullPointerException when the slider is null, and calls `hide()` when the slider is showing. With both the field and the property called `helpSlider`, the expression `(helpSlider as BaseActivity).helpSlider` is easy to misread as the slider casting itself. Renaming the field to `activity` removes that ambiguity. This is purely a rename inside this class, so the logic stays exactly as it is: the cast, the Elvis throw, the hide call, and the catch that prints the stack trace.

The existing comment about the missing slider and the failing cast still holds. Its wording refers to BaseActivity's `helpSlider`, so it can stay as it is. Because this is a named constructor parameter, I need to check callers for named-argument use such as `helpSlider = ...`. Positional calls are unaffected. A test can confirm that a double tap on a BaseActivity with a showing slider hides it, and that a plain Activity host does not crash.